The home screen presenter no longer matches the main view contract. It calls view callbacks such as showHomeData, onHomeDataError, finishLoadMore, showMoreData, showUpdateDialog and showForceUpdateDialog, which the main view interface does not declare, so the home flow cannot build against it.

Separately, the update check compares version strings unreliably. Versions with a different number of segments, such as "1.2" and "1.2.0", become numbers of different magnitude, and a version with no dot fails outright. The optional-update and forced-update range decisions need to compare versions consistently.

HomePresenter drives the home screen through MainView. It loads the main data, pages in "guess you like" products, and checks for app updates. Its callbacks still use names that MainView does not declare. The interface now has showMainData, showError, onLoadMoreSuccess, onLoadMoreFailed, showVersionUpdate and showForceUpdate. The presenter calls showHomeData, onHomeDataError, finishLoadMore, showMoreData, showUpdateDialog and showForceUpdateDialog. I am aligning the presenter with the interface rather than the other way round, because the interface is the shared contract and its doc comment already describes showMainData and onLoadMoreSuccess taking the same List<MainData>.

The mapping is mostly one to one. A main-data success goes to showMainData and a main-data error goes to showError. In the product-list handler, the no-data branch goes to onLoadMoreFailed, which ends the load-more state. That branch keeps its empty ToastUtils.showShort call. A page that returns data goes to onLoadMoreSuccess. A network error during load-more also goes to onLoadMoreFailed. Each of the three showUpdateDialog call sites in the frequency switch becomes showVersionUpdate, and the forced-update branch calls showForceUpdate. The page counter on productListMap and the UserInfoSPV1 bookkeeping for "once per day" and "once per version" stay as they are.

The second problem is parseVersionNumber. It walks the string dot by dot and concatenates the segments. It pads one-digit segments after the first with a leading zero, then parses the whole result as one integer. The length of that integer depends on how many segments the string has. "1.2" becomes 102 and "1.2.0" becomes 10200, so the forced_start and forced_end checks with >= and <= give wrong answers whenever the two sides differ in segment count. A string with no dot never enters the loop and reaches Integer.valueOf on an empty string, which throws. I could patch the loop, but its index juggling is hard to reason about. Splitting on the dot is simpler: take the first three segments, add each as two decimal digits by multiplying the running value by 100, and count missing segments as 0. Every input then lands on the same scale.

This approach has edge cases I accept. A segment of 100 or more spills into the next position. A fourth segment is ignored. A non-numeric segment, or an empty string, still throws NumberFormatException from Integer.parseInt. trim() only covers stray whitespace around a segment. The version strings probably come from the server and from the app's own version name, so this range seems adequate. Whether versionNumber is itself computed through parseVersionNumber still needs a look, because both sides of each comparison must use the same scale.

Outside this file, whatever implements MainView, probably the main activity or fragment, has to implement the new names. That includes dismissLoading and onUserInfoError, which this presenter does not call, so other callers may need updating too. ReturnOrderView, OrderConfirmationView and OrderListView2 are being renamed in the same sweep, so their presenters and implementations need the same alignment.

A test should pin down the version comparisons. "1.2" and "1.2.0" should parse equal. "1.2.10" should parse greater than "1.2.9". "2.0" should parse greater than "1.9.9". A single segment such as "3" should parse without throwing. A presenter-level test with a mocked MainView should check that no-data and error responses during load-more both reach onLoadMoreFailed. It should also check that frequency "1" always reaches showVersionUpdate, and that a version inside the forced range reaches showForceUpdate.